Creating a robot in an assignment, such as "w = new Walker(2, 2, East, 0, null, karel);", does not work when the robot's class takes extra robot parameters in its constructor. The extra robots are never handed over, so the new robot cannot be built or use them. Students need this to write robots that cooperate with others. Also, assigning from a name bound to no robot should leave the left side unbound instead of failing. Finally, repainting the world after every message and test should release what it uses, so long runs do not pile it up.

For an assignment from another name, RunVisitor looks up the right side in namedRunningRobotInstances, removes the left side and puts the result back under it. When the right side is bound to nothing, that put is given a null value, which probably throws if the table is a Hashtable. I only put when the robot is non-null. Because of the earlier remove, the left side then ends up unbound, which matches "no robot". A failed creation is a separate branch and keeps its existing binding.

The bigger problem is in creating a robot from an assignment's init. Two things are wrong. The extra parameter types come from init.parameterClasses(), and the creation node probably does not know the declared types of the class's constructor. It only has argument names. The other problem is that the arguments array is sized 5, so street, avenue, direction, beepers and color go in and the extra robots never do. The reflective lookup and call then cannot match a constructor with 5+length parameters. For the types, I build a SimpleInitStatementAST for init.type() and ask it for parameterClasses(). That way the types are found exactly as for a declaration of that type, and I don't need a second copy of the lookup. The argument array becomes 5+length long. Each extra slot takes namedRunningRobotInstances.get of the matching name from init.arguments(). A name bound to no robot gives a null argument there, the same way an unknown color already gives null in slot 4.

While here, both repaint sites grab World.worldCanvas().getGraphics() and call update after each message and after each predicate evaluation. Neither one ever disposes the Graphics. I dispose it after the update, guarded against null, because getGraphics can return null when the canvas is not displayable.

Other files move with this. KarelMediator.getInterfaceByName now returns null instead of casting a non-interface. Its string checks switch from reference comparisons to equals. RunCommand stops the kill button from piling up a listener per run. The fixture gains a timer that dismisses modal messages. The test I want pins down the creation case. It declares a Walker whose constructor takes a Robot "friend" and sends it move. It declares karel at 1,1 facing East, assigns "w = new Walker(..., karel)" and runs. After that, the probe at street 1, avenue 2 should find itself next to a robot, which proves karel arrived as the extra argument.